The chief-concern prompt page in the wizard doesn't fit the way the other pages now work. Its events only reach a parent fragment that implements PageActionListener, and are silently dropped otherwise, so the page's choice can be lost. Its header and description never get filled from state. It also still uses the old flow-collection and click helpers and a dropdown listener shape that no longer matches. The prompt page should report its events to the hosting wizard activity and render its header and description, like the disclaimer, redirect and check-box pages.

Right now PromptPageFragment collects stateFlow with collectIn. On each state it sets continueButton enabled only when an option is selected, and it replaces the Dropdown's items with the option labels. It forwards eventFlow to parentFragment cast to PageActionListener. The other wizard pages are moving to flows.collectFlow and to handing results to the wizard activity. If the parent fragment is not a PageActionListener, which seems likely once pages are hosted by the activity, the safe cast yields null and the submit result disappears. The state also carries a header and a description that never reach screenHeader or screenDescription.

I'll switch the collection helper to collectFlow and setSafeClickListener to the views package. I'll annotate the class with @AndroidEntryPoint(Fragment::class) like the siblings. The sibling pages cast requireActivity() to WizardActivity and call submitPage themselves. For this page I'd rather go through a WizardPageHost interface with onPageEffect, cast with as?. That keeps the fragment off the concrete activity and avoids a crash if it is hosted elsewhere, for example in a test activity. The cost is that outside such a host the event is still dropped without notice. Where WizardPageHost is implemented, and that WizardActivity implements it, still needs checking. The Dropdown's item-change listener now takes two parameters, so the lambda becomes (label, _). Setting items moves to setItemsList.

Tests should check three things. Continue stays disabled while selectedOption is null. The dropdown gets exactly the option labels. The header and description text follow state. A submit event should reach the activity's onPageEffect when it is a WizardPageHost. A host that isn't one should not throw.